The compiler and IDE warn about unnecessary casts wherever elements are taken from collections that are already generically typed, such as the undo and redo stacks of UndoElement in the Pacbase macro editor. Clear these redundant casts so the build output is clean and real warnings stand out.

In PdpMacroPacbaseEditor, the loops that shift change counts walk undoStack and redoStack and cast each element to UndoElement. redoStack is declared as Stack<UndoElement> in the same method, and undoStack is probably typed the same way, so get(i) already returns UndoElement and the casts do nothing except raise "unnecessary cast" warnings. I only drop the casts. Behaviour stays the same: undo counts are still reduced by nb, and redo counts still go through Math.abs so they stay non-negative. If undoStack were a raw type, removing its cast would fail to compile, so I still need to check its declaration before relying on it.

The same cleanup applies elsewhere. RemovePacbaseTagAction casts itNodes.get(i) to Node before adding it to toUpdate, and the same kind of cast probably sits in other files too. This is compile-level hygiene only. No new test is needed beyond confirming that the build succeeds without these warnings and that the existing undo/redo tests still pass.